The theme selector in settings no longer builds against the current settings binding: the listener still refers to a dark-mode label field that the binding does not appear to provide. The dark option's label must still dim or highlight correctly when the user picks dark or follow-system.

SettingToggleListener takes a SettingsBindingBase. On each selection it swaps the radio images and recolours the three labels: textemphasis for the chosen option, textdisabled for the others. The fragment now inflates and stores SettingsBindingBase instead of SettingLayoutBinding. The listener's use of binding.darkText probably no longer resolves, because the label beside the dark radio is exposed on that binding as firstToggleTitle. The other fields the listener uses (lightText, followSystemText and the radio images) stay as they are.

I could rename the view id in the layout back to darkText. But other code probably already depends on the current generated names, as the navigation bar's imageSex and titleSex fields suggest, so I point the listener at firstToggleTitle instead. Its colour logic does not change: disabled in the follow-system branch, emphasised in the dark branch. I still need to confirm that firstToggleTitle is really the dark option's label in the layout, and check whether other listener branches or callers use darkText. A test should select each option and check which label gets the emphasis colour.